In the receipt-print parser's `parse` method, the bank's parsed response JSON sits in a local variable named `request`. That misleads anyone reading or debugging it into thinking it is the outgoing request. The variable should be named for what it holds, with behaviour left exactly as it is.

In `BankReceiptPrintImpl.parse`, `responseStr` is parsed into a JSONObject that is called `request`. The method then reads respType, respStatus, respCode and respMsg from it, and reads fileName when the three success codes are S, S and 0000. The method also receives a real `BankReceiptRequest` parameter, so the name `request` invites confusion between the two. I'll rename the local to `response` at its declaration and at every read, including the fileName lookup. This is a pure rename. There is no logic change and no other refactor, so the path where a successful response has an empty fileName stays as it is. The detail-query parser has the same misnaming across its total and dtos reads, so I'll rename it there too for consistency.

Nothing outside these methods refers to the local, so no callers need updating. A test should confirm the existing outcomes still hold: a success response with a fileName returns success with that name, and non-success codes take the fail path as before.